When someone types a place name into the clinic search and the lookup fails, the list can end up in distance mode while it still holds the department map, so it shows the wrong thing or nothing. The display mode is also flipped on the background filtering thread, before results reach the UI thread. The mode should change only when new results are actually published, and should always match the kind of data being shown.

In ClinicsFilter, performFiltering runs off the UI thread and writes the adapter field showByDistance directly. For any non-empty constraint it sets showByDistance = true before calling ProviderDepartmentHelper.getLocationFromInput. It sets true again on the distance branch that publishes departmentsCopy, and false on the branch that falls back to mDepartmentsOriginal. publishResults then reads that field to decide how to treat results.values. So a failed lookup can leave distance mode on even when nothing new is published, because publishResults skips a zero count. Per the comment there, a value whose type doesn't match the mode is ignored rather than cast. The field is also changed on a worker thread while the UI thread may still be rendering with it, probably in getView and the count methods.

I'll drop every write from performFiltering and let publishResults, on the UI thread, derive the mode from results.values. A LinkedHashMap means section mode, so showByDistance is false. An ArrayList means distance mode, so it is true. Any other type leaves the mode as it is, and a zero count still changes nothing. I still need to confirm that mDepartmentsOriginal is a LinkedHashMap and departmentsCopy an ArrayList. The comments should say the type now decides the mode. Tests should pin three cases: a failed lookup keeps the previous mode and data, a successful one switches to distance, and returning to the original map switches back.